The model class for disaster reports is called `Message2`. The name says nothing about what it holds and is easy to confuse with other message types. I want it renamed to a name that says it is a disaster report, and every use across the UI, the API layer and the tests updated to match. Behaviour should stay exactly as it is now.

Today `ReportDetailActivity` casts the "natural_disaster" serializable extra to `Message2`. It then reads the remote image URL and the text fields from it. `BaseReportFragment` puts that extra into the intent, `ReportAdapter` is typed over `Message2`, and `WeatherApi.listBaozai` and `retrieveLatestBaozai` return lists built by `Message2.fromJsonArray`. The class is only a JSON-backed Serializable with constructors, getters and a static `fromJsonArray` helper. The fix is a plain rename to `DisasterReport`: move the model file and update the imports, casts, generic parameters, constructor calls and comments that mention it. In this activity that means the import, the field type, the cast and the class comment.

I'm not adding an alias or a subclass to keep the old name alive. That would leave two names for one thing. The extra key "natural_disaster" stays the same, so sender and receiver still agree. Any serialized instances kept across an app update would probably not deserialize under the new class name, so I need to check nothing persists them. The existing `ReportTest` flows, which fetch lists, click items and open the detail view, should pass once their casts use the new type.